The flip animation on an individual challenge history item looks wrong. When the card squashes vertically to flip, it shrinks toward a point offset from the card instead of collapsing about its own center. The flip should pivot around the middle of the card so it looks like a clean turn.

In animate(), I enable transform on oneOfFrontBack and then set its origin before adding a scaleTo(1f, .001f, 0.15f) sequence. The origin is currently computed as getX() plus half the width, and getY() plus half the height. The origin is probably interpreted in the actor's local coordinates, relative to its own bottom-left corner, as in libGDX's Actor. If so, adding the actor's position moves the pivot away from the center by exactly that position. Whenever the actor is not at (0,0) inside its parent, the scale pivots around a point outside or off-center of the card.

The fix is to drop the position terms and use only half the width and half the height. I could instead reposition the actor or scale the parent, but that would disturb layout for no gain. One edge case is the size at the moment animate() runs. If layout hasn't sized the actor yet, the width and height are zero and the origin lands at the corner. That still needs a look where animate() is called. A test should place the item at a nonzero x and y, call animate(), and check that the origin equals half the width and half the height.